The SMS-to-customer feature does nothing on the phone today. When dispatch asks the driver's device to text a customer, no text goes out and the server never gets a confirmation, so the call center cannot tell whether the customer was notified. The list of predefined SMS messages for the driver's SMS dialog is also never requested after login. The phone should ask for that list after login, fill it in from the server's reply, send requested texts to the given number, and report each sent message back to dispatch by its id.

In the service, sendSMSMessage(phone, message, idSms) and sendRequestSMSList() are empty overrides of the Model interface. Model probably already parses the server's SendSMSOnDemand and PredefinedSmsList messages and calls these hooks, but the service drops the calls. As a result no SMS leaves the phone, nothing is acknowledged, and the predefined list is never requested. Model only invokes sendRequestSMSList from its own thread after a login, so that is where the request gets triggered.

In sendSMSMessage I send the text through SmsManager.getDefault().sendTextMessage with no sent or delivery intents. After that I send a DCPMSMSOnDemandSent carrying idSms back to the server. If SmsManager throws a RuntimeException, for example because of a permission problem or a bad number, I log a warning and return without acknowledging, so the server never hears that a failed text went out. I could wait for a sent PendingIntent before acknowledging, and that would be more accurate. But it needs a broadcast receiver and extra state, and dispatch only needs to know the phone handed the message to the radio. sendRequestSMSList sends DCPMRequestSMSList with getAndroidId() as the imei, using the existing sendMessageToServer path.

The test goes in MessagesPanicVoiceTest, with BaseSettings.enableSmsToCallCenter turned on in setup. The flag probably gates the request after login. The test should pin down several things. The exact RequestPredefinedSmsList JSON with the device imei must arrive at the stub dispatch server. A PredefinedSmsList reply must end up in Model.predefinedSms. A SendSMSOnDemand with idMessage 12 must produce a SMSOnDemandWasSent frame carrying that id. Robolectric's ShadowSmsManager should record the destination number and the text. The protocol message classes DCPMSMSOnDemandSent and DCPMRequestSMSList, and their JSON shapes, still need checking or writing so that the serialized frames match the test's expected strings.